StartActivity, along with the mixer and editor screens, has local names that mislead. In the exit dialog, exitYesButton is bound to R.id.exit_cancel and exitNoButton to R.id.exit_exit. A FragmentManager is called supportActionBar. Some casts are redundant, and a caught exception is named exc1. Anyone reading the dialog wiring or the crop result handling is sent the wrong way. The names should say what each thing is, and nothing about behaviour should change: the dialog's buttons, the cropped-bitmap hand-off and the home-item handling must all act as they do now.

Today the crop result branch calls MediaStore.Images.Media.getBitmap with an explicit (Uri) cast on data.getParcelableExtra. On IOException it prints the stack trace and clears PhotoMixerActivity.croppedBitmap, so no stale image gets through. The home-item branch stores getSupportFragmentManager() in a variable named supportActionBar, which is simply the wrong name. The exit dialog casts findViewById results to TextView. It then gives ExitClickListener to the view bound to R.id.exit_exit (named exitNoButton) and DialogDismissListener to R.id.exit_cancel (named exitYesButton). The wiring itself is right, and only the names are backwards.

I'll rename these to cancelButton, exitButton, fragmentManager and e. I'll also drop the casts where the generic return type is inferred, for findViewById and probably for getParcelableExtra too, since the same cast comes out in the mixer file. I keep every statement and its order, so croppedBitmap is still set before the activity starts and cleared on failure. Window animations are still set before show(). The branch that throws null is left as it is, because this is a naming pass and not a fix. Swapping the listeners to match the old names would be the wrong fix, because the IDs show the current binding is the intended one.

Other files get the same treatment. brushFragment becomes layerPanel in PhotoMixerActivity and in every listener and test that reads it, and ApplyCropTask becomes ApplyBackgroundTask, including in MixerToolAdapter. Any other reference to the old names still needs a search. A test should check that tapping exit_cancel dismisses the dialog while exit_exit finishes the activity. A second test should check that a failed crop load leaves croppedBitmap null.